Text colours throughout the app are resolved through a helper with the unclear name ContextHelper.getColor2. That includes the fee and expiry labels in the VIP top-up list and many other screens. Every caller should use the plain ContextHelper.getColor name instead, so colour lookups read consistently and no longer depend on the odd duplicate entry point.

In the VIP top-up adapter, the selected row gets the ic_vip_top_up_select background and lrp_red39 for tvFee and tvExpire. Other rows get ic_vip_top_up_normal and lrp_red37. Each colour comes from ContextHelper.getColor2. The same call shows up across the codebase: other adapters, chips, pickers, tab holders and fragments. The job is to move every one of them to ContextHelper.getColor. The call sites should keep the same resource IDs and the same branching, so only the name of the lookup changes.

Before switching, I need to check that getColor exists with the same signature and returns the same resolved int. If it behaves differently, every screen touched would shift colour. The likely cause would be theme handling or a deprecated Context path. Once no callers are left, getColor2 can probably be removed or deprecated, but files I haven't checked may still call it, so I'll search the whole project first. There's no real logic to test here. A simple check that the selected and unselected rows still bind lrp_red39 and lrp_red37 is enough.